The hex viewer's text view keeps its drawing Paint in a field called just `p`. The same object is used across the constructor, `onDraw` and `onMeasure`, and it sits next to other short fields like `r` and `sp`. A single letter tells a reader nothing and is hard to search for. This is part of a wider cleanup of unclear field names in the app, alongside the editor, browser and panel classes. The field should get a descriptive name wherever it is used. Rendering, colours, text size and measurement must not change at all.

In HexTextView, the Paint field `p` holds all of the view's text settings. The constructor sets it to white, monospace, a text size of `activity.lineWidth`, and linear text. In `onDraw` it supplies the text height, fills the canvas black through `drawPaint`, draws each hex line in white, and switches to red for the end-of-selection marker line. `onMeasure` reads `getTextSize()` from it again when the height mode is neither EXACTLY nor AT_MOST. Nothing is wrong with how it behaves. The only problem is the name: `p` gives no hint of its role, and grepping for it is useless.

I'll rename it to `paint`. That is the plain name for an android.graphics.Paint, and it matches the rest of this cleanup, such as `textEdit2` becoming `textEdit`, `pathButton1` becoming `pathButton`, and `busyDialog` becoming `sizeThread`. I could also give it a role-based name like `textPaint`. But the same object also fills the background and draws the red marker, so that name would mislead. I'm leaving `r`, `sp` and `drawingRect` alone to keep this change narrow. `r` and `sp` probably deserve their own look later.

Every use of the field has to change together, or the class will not compile. That covers the three setters and `setLinearText` in the constructor, the `getTextSize` read, `drawPaint`, the colour changes, `drawText` and `drawLine` in `onDraw`, and the `getTextSize` read in `onMeasure`. No local variable or parameter is named `paint` in these methods, so nothing gets shadowed. The field has package access, so I still need to check whether HexViewActivity or anything else in the package uses `hexView.p`. If it does, that code has to change too.

Behaviour stays the same. That includes the colour left over after drawing: once the red marker is drawn, the paint remains red until the next `onDraw` sets black, then white. A test could therefore just compare output before and after the rename. Render a known file, check the black background, the white hex lines and the red marker position, and check that the measured height is still `ceil(length / lineWidth)` lines times the text height. A clean build catches any reference I missed.